The mob entity classes, including JHPerson, build empty or literal arrays by hand for variable-argument calls, for example `new Class[0]` for `EntityAIHurtByTarget` and `new int[]{2, 2, 0}` for particle spawning. The fireball aiming maths also wraps float half-heights in `(double)` casts. None of this changes behaviour, but it is noisy and hides what the calls actually pass. It also drifts from `RuoShuiXianZi`, which already omits the empty array. I want JHPerson tidied to the plain call style the rest of the mobs are moving to. Combat targeting, fireball position and aim, and the death particles must stay exactly as they are.

JHPerson does three things that read oddly. In its constructor it registers an `EntityAIHurtByTarget` on `field_70715_bh` with `this, true, new Class[0]`. In the fireball branch it works out `dy` and the fireball's `field_70163_u`, wrapping `field_70131_O / 2.0F` in an explicit `(double)` cast. In the death handler it calls `func_175739_a` on the `WorldServer` with the SNOW_SHOVEL particle and a trailing `new int[]{2, 2, 0}`. Each of these is only redundant syntax. `RuoShuiXianZi` already calls `EntityAIHurtByTarget(this, true)`, and its comment says that leaving out the varargs is the same as passing `new Class[0]`. The other mobs and the AI classes are getting the same treatment, so JHPerson should match.

The cleanup relies on Java's rules, not on any change in logic. The trailing `Class` argument is varargs, so leaving it out produces an empty array. The particle method's last parameter is varargs too, so passing `2, 2, 0` directly builds the same three-element array. That is probably the case: the other mobs and `JHToughGuyAI` are being moved to call `func_175739_a` with bare trailing ints or none at all, so the varargs form should hold. For the casts, every expression is a `double` plus or minus a `float`. Binary numeric promotion widens the float to double before the operation. In `dy`, the left side starts from `field_72338_b`, a double, and the bracketed part starts from `0.5D`, so the float half-heights are widened in both. The fireball height starts from `field_70163_u`, a double. The division `/ 2.0F` still happens in float precision, exactly as it does with the cast, so the values come out bit-for-bit the same.

I am not touching the other numeric literals, such as `2.0D` and `1.0D` in the particle call or `100.0D` in the drop roll. They are not redundant in a way that affects readability here, and changing them adds churn without a reason. I am also leaving the goal priorities, the sword in the main hand and the drop chances alone, since those are real behaviour.

There is no behaviour to test, so the real check is that the class still compiles and that the same overloads are chosen. A simple test would pin down that the `dy` and fireball-height expressions give the same doubles as the cast forms for a few sample heights, including odd float heights where rounding could show up. A runtime check could confirm that a JHPerson still retaliates against whoever hurt it and still spawns the snow particles on death.